The baby harm list misbehaves in two ways. If a refresh returns nothing, the old rows stay on screen even though the data behind them is gone. If a load-more page comes back empty, the list keeps offering to load more and the page counter moves past the real end. Rebuilding the whole list on every load also resets the scroll position. The list should show the current data at all times, stop cleanly at the last page, and keep the user's place while paging.

Right now the result callback clears dataList on a first-page load. When that page is empty it shows the no-data toast and returns before anything touches the adapter. The adapter still shares the cleared list but was never notified, so RecyclerView keeps drawing stale rows. On a later page an empty result shows the no-more-data toast and returns, but page has already been incremented and setNoMore is never called. The next pull asks for an even later page. On every non-empty load a new BabyHarmAdapter is built and set, which is wasteful and probably throws away the scroll position after load-more.

I'll build the adapter only when recyclerView.getAdapter() is null and otherwise call notifyDataSetChanged. This works because the adapter holds dataList by reference, which the existing design already relies on. In the empty-first-page branch I'll notify the current adapter if there is one, so the cleared list shows as empty. In the empty-later-page branch I'll decrement page and call setNoMore(true) before returning. I assume the type field doesn't change between loads, since the adapter is now built only once. That needs a check. If it can change, the adapter would have to be rebuilt. Tests should cover these cases: a refresh that returns empty after data was shown gives an empty list, an empty load-more leaves page at the last real page with no-more set, and a load-more that appends rows keeps the same adapter instance.